The news repository code is hard to read. The save loop that upserts lock-page news uses vague local names like `entitys`, `Id` and `insert`. The "refresh after a day" check compares against a bare millisecond literal that readers have to decode. Please tidy this into a readability cleanup with clearer names and a self-explanatory day interval. Behaviour must not change: upsert by `news_id`, and refresh once more than a day has passed since the cache start time.

Right now `saveNewsList` queries `NewsBean_LockPage` by `news_id` for each incoming item. If a row exists, it copies that row's id onto the wrapper through a temporary `Id` and calls `update`. Otherwise it calls `save` and logs the returned int under the name `insert`. The cache-time check compares the elapsed time since `LockPrefs.getCacheStartTime` against `86400000L`, and a comment beside it says "more than 24 hours". None of this is wrong. It just reads poorly. `entitys` is misspelled, `Id` shadows nothing but looks like a type, and the literal hides its meaning. I'll rename the query result to `existing`. I'll inline the id copy. I'll call the save result `rowId`, since it is probably a row identifier, though I should check what `newsDb.save` actually returns.

For the interval, a local constant is one option, but Android already provides `DateUtils.DAY_IN_MILLIS`, which equals 24 × 60 × 60 × 1000. That matches the existing literal exactly, so I'll import `android.text.format.DateUtils` and use it. The comparison stays strictly greater-than, so exactly one day elapsed still does not trigger a refresh. The log tag and message format stay the same. Related files get similar renames, so this matches the wider cleanup. A test only needs to confirm that behaviour is identical: an existing `news_id` is updated with the stored id, a new one is saved, and the refresh fires only when elapsed time exceeds one day.